The home, discovery, bookshelf and profile fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and behaviour are unclear. The fragments should all reach the host activity the ordinary way, so screen setup and navigation stop depending on that accessor.

In this home fragment, getLifecycleActivity() supplies the Context for the search Intent fired from llTopSearch's click listener. It also supplies the activity passed to ImmersionBar.setTitleBar in initView. The other fragments use it the same way: for Intents, popups, ReadActivity.startActivity, a network check, bitmap decoding, and PersonFragment's mContext. I will replace every call with the standard getActivity(). I prefer that to wrapping or redefining getLifecycleActivity() in BaseLazyFragment, because the plain accessor is what every caller needs. Any remaining callers in files I haven't touched still need a search.

getActivity() can return null once the fragment is detached. The setTitleBar call already sits inside a try/catch that prints and ignores any exception. Click handlers normally run while the fragment is attached. PersonFragment's mContext is later used to unregister a receiver, so its lifetime is probably worth a look. A test should check that tapping the top search opens SearchActivity and that the title bar still receives status-bar padding.